In the channel input table, the taller row height meant for channels that have a remote network name goes to the wrong rows once the table is sorted or filtered. The height follows the view position and not the actual entry. The result is that the wrong rows get enlarged and the remote name text may be clipped. The tall height should always follow the channel entries that have a remote network name, however the table is ordered.

The renderer mixes view and model row indices. `needsChangeInRowHeight` gets a view row from the renderer call, but it passes that index straight to `model.getEntryForRow`. When a row sorter or filter is active, it therefore looks at some other channel. `adaptRowsHeight` has the opposite mistake. It loops over model indices and checks each entry correctly, but then it calls `table.setRowHeight(i, 36)` with the model index, and `JTable.setRowHeight(int, int)` expects a view row. Without sorting the two index spaces match, which is probably why this went unnoticed.

The fix is to convert at each boundary. When reading, I map the view row to the model with `convertRowIndexToModel`. When writing, I map the model row to the view with `convertRowIndexToView`. A row that is filtered out maps to -1, and passing that to `setRowHeight` would be invalid, so I skip such rows. Changing the loop to run over view rows would also work, but I would rather keep it over the model and convert only where the table API needs it. Heights are still never shrunk back, so some rows may stay tall after a re-sort. A test should sort the table and confirm that the row showing a remote-named channel is 36 tall.